Two properties on the base fragment have misleading names. `sharedViewModel` is really a dialog helper, and `navigator` is really the Google Mobile Ads consent manager, imported under an alias. Anyone reading subclass code is misled about what they call. The names should say what the objects are.

Right now BaseFragment imports GoogleMobileAdsConsentManager under the alias Navigator. It exposes that object as a lazy `navigator` backed by `baseActivity.sharedHelper`. It also exposes a lazy `sharedViewModel` of type DialogHelper backed by `baseActivity.adapterHelper`. Neither name matches its type. Fragments such as PremiumFragment call `sharedViewModel.showMessageDialog` and `showError`, which look like view-model calls but are dialog calls. SettingsFragment calls `navigator.showPrivacyOptionsForm`, which hides the fact that this is ad consent. I'll drop the import alias and rename the properties to `dialogHelper` and `consentManager`.

An alternative is to keep the old names as deprecated forwarding getters. For an internal abstract base class that only adds noise, so I'll rename outright. I'll also update every subclass call site, including the method references like `dialogHelper::showNotification`. The lazy initializers and their activity sources stay as they are, so behaviour doesn't change. The backing names `adapterHelper` and `sharedHelper` on the activity are probably just as unclear, but I'll leave them for now. The compiler catches any missed references, and there is no runtime behaviour to pin down beyond a successful build.